The variable and parameter names in the barcode builder misdescribe what they hold. The parsed parameter value is called "encoded" although nothing decodes it. The numeric error-correction argument is named as a percentage, but for PDF_417 it is a level from 0 to 8, and the Javadoc repeats that name. The charset setter's argument has a generic name, the maps compared in equals and hashCode are called hashes, and getHints calls its copy "attributes". I want names that say what each value is, so the code and the generated docs read correctly. Behaviour and messages must not change.

When the builder parses a parameter string, it splits each definition at the '=' and stores the right-hand side in encodedValue. Every branch of the switch then uses that string as it is: parseInt for width, height, margin, layers and version, enum valueOf after upper-casing for shape, compaction and the QR_CODE error correction, exact lowercase checks for compact, and a comma tokenizer for dimensions. No step decodes anything, so "encoded" suggests a transformation that never happens. I want to call it value, because that is all it is.

The public errorCorrection(int) has a parameter named ecLevelPct, and its Javadoc carries the same name in the @param and @throws tags. The range checks show the name is only half true: AZTEC accepts 0 to 100 as a percent, but PDF_417 accepts 0 to 8 as a level. The Javadoc body already explains both ranges, so the generic ecLevel is more accurate and fits that text. I rename it in the signature, in both Javadoc tags, in both range checks, in the hints.put calls and in the exception messages. charset(String) has a similar problem. Its parameter is paramValue, although the method is a public setter that takes a charset name, and the validation error already speaks of "the charsetName". I rename it to charsetName.

In equals and hashCode, the locals hash1 and hash2 hold the hints maps, with an empty map normalised to null. They are not hash values, and the name invites misreading near Objects.hash. I call them ownHints and otherHints, and in hashCode only ownHints is needed. In getHints, attributes holds a shallow clone of the hints map, so copy says what it is.

I rename instead of restructuring, for example by pulling the empty-as-null normalisation into a helper shared by equals and hashCode. A helper would add a new member and change the shape of the code, while the request is only about clarity. Keeping this a rename keeps it easy to review: every changed identifier is local or a parameter, so no caller breaks. Parameter names are probably not reflected on anywhere, but I should quickly search the project to confirm that nothing relies on them.

The edge cases are the places where the new names flow into strings. The error messages build text from the variable's value, never its name, so "Invalid parameter", "Invalid numerical value for parameter", "Invalid value for parameter", the AZTEC and PDF_417 range messages, the unsupported-type message and the charset validation message all keep the same text. The comment about extra dimension tokens being ignored, the handling of NoSuchElementException through the Throwable clause, and the rethrow of BarcodeException are untouched. I also need to avoid shadowing. value must not collide with a field or another local in that parsing loop, and charsetName must not shadow a field the charset method reads. I will check both while editing.

No new test is strictly needed, since behaviour is identical and the existing suite should pass as it is. If coverage of these paths is thin, a small test is worth adding. It should assert the exact message for a non-numeric width, for an unknown parameter name, and for an out-of-range PDF_417 level. It should also check that a builder with an empty hints map equals and hashes the same as one with null hints, and that getHints returns null for empty hints. That fixes the observable behaviour the rename must preserve.